The ship fleet frontend launcher no longer matches the current `withFleetProductFrontend` signature. It still passes parameter names that were renamed or removed, so it fails to compile. Update the call to the current API and keep the remote dock launch behaving as it does today.

Today `withShipFleetFrontend` calls `withFleetProductFrontend` with the old argument names: `isOnShip`, `thisHost`, `fsd`, `windowIdsToReuse`, `installFleetPids` and `remoteWorkspace`. It also gets the reuse window id with `getWindowIdToReuse(transientShipParams)`. The other launchers are being moved to a renamed frontend API, so I follow the same mapping here. `thisHost` becomes `frontendHostId`, `fsd` becomes `localFsd` and `windowIdsToReuse` becomes `windowIdToReuse`. `remoteWorkspace` becomes `isRemote`, and `isOnShip = true` maps to `provideMarketplaceRepository = true`, the same as in the sibling launchers. The reuse id now comes from an extension on the transient params.

`installFleetPids = false` has no counterpart, so I drop it and leave a short comment saying why. I would still check the new implementation to see whether PID installation now happens anyway. The `ShipLifecycleReports` wrapper stays keyed on `shipParams.workspaceId`. A test should confirm that the remote flag and the host id reach the frontend, and that a window id in the transient params is reused.